In the GeoIp IPv6 lookup path, some local variable names are confusing. A ByteBuffer is called `hl`. The binary-search bounds in `lastNotAfterV6` are called `lo2` and `hi2`, which clash visually with the `hi`/`lo` address halves they are compared against. Rename them to clear, conventional names so the search is easier to read and review, with no change in behaviour.

The IPv6 branch wraps the 16-byte address in a ByteBuffer named `hl`. It reads two longs, `hi` and `lo`, and passes them to `lastNotAfterV6`. That method runs a binary search over the parallel arrays `v6Hi` and `v6Lo`. It compares the high halves unsigned first and falls back to the low halves on a tie. It keeps the last index whose key is not after the address, or -1. Its index bounds are named `lo2` and `hi2`, right beside the `hi` and `lo` parameters, so it is easy to misread which pair holds array positions and which holds address bits. The buffer name `hl` tells the reader nothing either.

I'll rename the buffer to `buf` and the bounds to `low` and `high`. I'll leave the loop condition `low <= high`, the unsigned midpoint shift, the comparison order and the `found` handling exactly as they are. This is a pure rename, so nothing outside these methods should need touching. The existing lookup tests should still pass unchanged, and they are worth rerunning. If none exist, a good test would cover an address just below, equal to and just above a range start, including starts that differ only in the low half.